The profile "my list" fragment still calls the toast helper through its unclear short name `r` and imports `ListUtil` from the old `utils.taskUtil` package. The sibling Kids, Movie and Series fragments are moving to the readable utility API and the `utils` location. This fragment needs the same treatment so it builds against the current utility classes and reads clearly.

Every message the password-change and lock-code dialogs show must stay the same: empty field, wrong code, same-as-old, mismatched confirmation, and success. Each must still appear as a long toast, with focus returning to the same field as before.

This fragment hosts two dialogs. One changes the program lock code and the other asks for it. Each validation failure shows a toast from a string resource, moves focus to the field at fault and returns, so the dialog stays open. The success path shows a completion toast and commits the new code to `mLast`. Every one of those toasts goes through `ToastUtils.r(...)`, a name that says nothing about what it does. The fragment also imports `ListUtil` from `com.zaltatro.efile.utils.taskUtil`.

The neighbouring fragments are being moved to the descriptive `blankj` utility calls at the same time. They use `NetworkUtils.isConnected()`, `StringUtils.isEmpty(...)`, and `ToastUtils.showLong(...)` in place of `r`. They also import `ListUtil` from `com.zaltatro.efile.utils`. If this fragment keeps the old references, it either stops compiling once the old package and name go away, or it stays the one inconsistent caller. So I am bringing it in line with the others.

I am choosing `showLong` deliberately, not `showShort` or a plain Android `Toast`. The sibling fragments map `r` to `showLong`, which probably means `r` already gave a long-duration toast taking a resource id. I still need to confirm that `r` had the long duration, so the user sees no difference. Writing a local `Toast.makeText` would drop whatever the utility class does around showing toasts, such as handling the thread or cancelling the previous toast. It would also split the codebase further. For `ListUtil`, I only fix the import, not any call sites. I should still check that the class under `utils` offers the same methods this fragment uses through `VideoRemoveAdapter` or the list handling.

The control flow stays exactly as it is. Each guard still returns before the next check. The order is still: empty fields, then the old code against the root value, then new equal to old, then the confirmation mismatch. The success toast still comes just before the synchronous `commit()`. The unlock dialog still compares against the stored `program_lock` value and falls back to its default. It still toasts on an empty field or a wrong code, and dismisses on a match. Only the toast call and the import path change. Other files not yet converted probably still call `r` or import from `taskUtil`, so I need a project-wide search before the old names can go.

A test should open each dialog and trigger every branch. It should assert that the expected string resource appears as a long toast and that focus lands on the expected `EditText`. On the success path, it should check that `program_lock` holds the new value right after the confirm click. A compile check of the whole module confirms that no stale `taskUtil.ListUtil` or `ToastUtils.r` references remain.